On a member's wall, a post's author appears only as a plain name in text. There is no avatar, no badges, and tapping the name does nothing. The comments screen has the same gap for the post at its top. Both places should show the post's author the way the app shows authors elsewhere: avatar, name and badges. Tapping the author should open their profile, or the member's own account if the post is theirs. Readers expect to be able to get from a post to the person who wrote it.

Right now WallAdapter's holder handles a PostWallItem by setting R.id.post_author, as a TextView, to item.post.author.displayName. The row has no avatar, no badges and no click handling on the author. The holder already follows an unbind pattern: each bind starts by calling unbind(), and the member card later resets unbind to remove its LiveData observers. A rich author view that subscribes to a view model needs the same cleanup, or a recycled row keeps listening for a post it no longer shows.

I'll switch post_author to the shared AuthorWidget and drive it through one small extension, show. It builds an AuthorViewModel from the Friend, binds it to the holder's lifecycle owner, and routes both avatar and name taps to a callback. The comments adapter uses the same helper, so posts and comments render authors identically. In the wall I'll set unbind to author::unsubscribe. That way the next bind, or recycling, tears down the subscription. Posts here pass null for createdAt, since this row shows no timestamp.

For the tap, the wall has no wallEvents stream like the comments view model. So I'll open the profile through NavigationHandler's openOwnAccountOrFriend, passing the author id and the current account id, both converted with toLongOrNull. That sends a member to their own account rather than a friend screen. It means casting owner to FragmentActivity, which I'm assuming holds for every host of this adapter; that still needs a check. The layout for post_author probably has to change from a TextView to the widget. A test should bind a wall post, check that the author's name is shown, tap it, and confirm it lands on the friend's profile, or on the own account for the member's own post.